The data source exposes calls under meaningless names. Test helpers send the login SMS code through `listRecords10` and set a pay password through `listRecords7`. Anyone reading or writing tests has to guess what these do. They should be named for what they actually do.

Right now every test that signs in calls `data.listRecords10(mobile, "user_verify_")` before `login`. Nothing in that name says it asks the server to send a verification code, which the test then reads back through `server.users.sentCode`. In the same way, `withPasswordAndBalance` in `MySession` sets the pay password through `listRecords7("1", "", password, "")`, and `PayRulesTest` does the same before checking the "支付密码错误" refusal. The names look like generic list fetches, so someone reading these tests gets the wrong idea of what they do. I'm renaming them on `DataSourceImp`, probably along with any interface it implements, to `sendSmsCode` and `editPaypwd`, keeping the arguments and return types unchanged.

Adding aliases would leave the old names alive, so a clean rename is the better choice. That means every call site has to move: `MySession`, the sign-in helpers in the screen utilities, and each test that logs in directly. Any production callers still need a look. Because behaviour doesn't change, the existing login and pay-password tests are enough to confirm the rename, as long as they still compile and pass.